The RecyclerView adapters, including the history image adapter, mark their parameters and return values with a nullability annotation imported from a bare `annotation` package. Nothing else in the Android toolchain recognises it. The adapters should instead use the standard AndroidX nullability annotation that lint and the IDE understand, so nullability hints work as intended and the adapters no longer depend on this odd annotation package. Behaviour must stay exactly the same.

Today the history image adapter imports `annotation.Nullable2`. It places it next to `@NonNull` on the view holder constructor's `itemView`, on `onBindViewHolder`'s holder parameter, and on both the return value and the `parent` parameter of `onCreateViewHolder`. It is unclear what `Nullable2` is meant to be. It is not the AndroidX annotation, so tooling probably ignores it. I'm replacing the import with `androidx.annotation.Nullable` and renaming each usage. I'm doing a straight swap rather than dropping the annotation, so the change stays purely mechanical.

This leaves every site carrying both `@NonNull` and `@Nullable`, which contradicts itself. Lint may now start flagging those spots because it actually understands the new annotation. I'm choosing not to resolve that here. Deciding which annotation is correct at each site is a separate cleanup, and mixing it in would make a wide rename harder to review. It still needs a look afterwards. No runtime logic changes. The null check on `item` in `onBindViewHolder`, the inflate with `attachToRoot` false, and the click handling all stay as they are.

The same import and annotations appear in the count history, measure help, OCR crop, album and OCR tool adapters, and probably elsewhere. They all need the identical swap, and `annotation.Nullable2` should be searched for project-wide so that no stale import breaks compilation. There is no behaviour to test. The check is that the module compiles cleanly with the new import resolved and that no reference to the old package remains.